Screenshots in the test harness pick up the frame of a visible SurfaceView, but the code that finds that surface and its canvas holder is private to the screenshot helper. Tests that want to check frames on a specific view instead read a global "last drawn" holder, which points at whichever surface drew most recently rather than the one under test. Tests should be able to look up the holder of the surface shown in a given view tree.

Right now `Start.save` walks the decor view with a private `findSurface`, which returns the first `SurfaceView` that `isShown()`. It then casts its `getHolder()` to `ShadowCanvasSurfaceView.CanvasHolder`, or uses `mWallpaper` if one is set, and takes `holder.frame` for the screenshot. Meanwhile `ShadowCanvasSurfaceView` keeps a static `lastDrawn` that every canvas lock overwrites. Tests such as the shop preview and single-player checks read `framesPosted` from it. That only tells them about the most recent surface, and the static value may also carry over between tests. The same tree walk is what those tests need.

I plan to move the walk into the shadow as a public static `shownIn(View)` that returns the `CanvasHolder` directly. `Start.save` will call it, and the private `findSurface` and the `SurfaceView` import go away. I prefer this to keeping `lastDrawn` because a lookup scoped to a view is deterministic. It still returns null when nothing is shown, and the wallpaper override and the null-frame check stay as they are. I will drop `lastDrawn`. The tests should then read the holder of the view they exercise, either with `shownIn` on the preview layout or from `game.mView.getHolder()`, and assert that its `framesPosted` rises.